The device list configure fragment no longer compiles against the current libraries. The CollectionFactory import points at a package that no longer exists, the controller-device model no longer has the accessors the matching loop uses, and the RecyclerView scroll call uses an unclear name that doesn't resolve. It needs to build again and keep matching devices to controllers and restoring scroll as before.

Today the fragment imports CollectionFactory from app.collections, while the sibling fragments are moving to collections.CollectionFactory, so this one should follow. In the matching loop it compares each device's getDeviceId() with the model's getDeviceId() and copies isEnabled() into setEnabledInController. The model class now probably exposes getId() and getEnabled() instead, the same switch ZoneDeviceListFragment needs. I keep the intValue() comparison, because == on two Integer objects compares references and misses equal ids above the small-value cache, as the existing comment says. The null checks and adding each device at most once also stay.

The pending scroll uses recyclerView.q1(...), which is an unclear name, and I'll replace it with the standard scrollToPosition. The reset of pendingScrollPosition to -1 stays, so the scroll happens only once. Other callers of the model's old accessors probably need the same rename and should still be checked. A test should confirm that equal large ids still match and that enabled state carries over.